Several SettingsStore fields are named after things they do not hold. `unitsMode` holds the azimuth reference, `compassStyle` the duration format, `imperialFlag` the altitude unit, and `altitudeUnit` the coordinate format. Every reader is misled. Rename them so each name matches what the field stores, with behaviour unchanged.

Today each field does a job its name doesn't say. `unitsMode` is the 0/1 toggle between magnetic and true north in CompassDataView. `compassStyle` is the duration format that NavigationDataView flips and passes to the duration formatter. `imperialFlag` is the altitude unit that `updateUnitScale` sets from `imperialUnits`. `altitudeUnit` is really the coordinate format passed to `formatCoordinates`. The comments in the data views already have to explain these mismatches. I'll rename them to `azimuthMode`, `durationFormat`, `altitudeUnit` and `coordinateFormat`. The awkward part is that `altitudeUnit` moves to a different meaning. So I'll rename the old `altitudeUnit` to `coordinateFormat` first, and keep its default of 1, before reusing the name for the former `imperialFlag`.

Defaults must carry over. `durationFormat` and `coordinateFormat` start at 1, while `altitudeUnit` and `azimuthMode` start at 0. Every reference has to move with its field: the fragments, both data views, the GPS-loss reset, and the test base that resets these statics. Any stale use of `altitudeUnit` would still compile but mean the wrong thing, so I'll check those call sites by hand. Tests should show that the toggles and defaults behave exactly as before.